The favourite stops list is a near copy of the route stops list. It has its own adapter, its own click handling to open a stop's screen, and its own loader callbacks. Favourites should list and open stops exactly as a route's stop list does, with only what it loads being different. That way the two cannot drift apart, and favourites added or removed on a stop's screen still show up on return.

BusStopsFragment already lists a route's stops through a SimpleCursorAdapter and opens a stop's screen when one is tapped. FavoriteBusStopsFragment repeats all of this with its own copy of the adapter setup, the item click that starts BusLinesEstimatedTimeActivity, and onLoadFinished and onLoaderReset. Its projection differs only in naming favorite_bus_stop instead of bus_stop_number. I want favourites to extend BusStopsFragment and override only onCreateView and onCreateLoader, querying the favourites URI in insertion order. For the subclass to reach PROJECTION and listView, both go from private to protected, and the class comment should say that tapping a stop opens its screen.

Favourites then reuse the same projection, so bus_stop_number has to resolve through the stop joined to the favourite. The content provider's favourites query probably needs a check that it exposes that column. The subclass's onCreateView must still assign listView, because the parent's setup uses it. A test should add two favourites from stop screens, check the "number name" rows in order, open one, remove it, and check the list shrinks on return.